The shared click dispatcher has drifted out of step with the adapters, view holders, bindings and view models it calls into, so several click paths are broken. The clearest case is renaming a playlist. Its save button reads an input field the dialog's layout doesn't have. It also expects a rename view model the dialog doesn't expose. Blacklist removal, home-list and cast-device clicks, cover selection, and the song-list and playlist-confirm actions point at old names too. I want every tagged click to reach the right callback or database action again. Renaming should save the trimmed name and close the dialog on success.

ClickHandler is one View.OnClickListener that switches on an integer tag and casts its owner and item to whatever that tag expects. Most branches are thin: they look up the holder's adapter position, fetch the item, and invoke a listener or queue a task. Right now many of those casts and member accesses name things that no longer exist in that shape. MixedItemAdapter and HomeListAdapter are treated as generic. Their callbacks are read as kind and listener. The holder position is called as a function. BlacklistRow is read through folder, the blacklist queue through submit, and the cover picker's item is cast to NamedItem. The holder types in tags 15 and 16 are also the wrong ones. All of these need to follow the current names: owner and callback, the adapterPosition property, blacklist, loadAlbums, CoverCandidate, HomeItemHolder for 15 and ItemHolder2 for 16.

The rename path is the real user-facing breakage. RenamePlaylistDialogFragment inflates a binding and fills playlistName, but the handler casts to DialogBinding and reads input. The fragment also keeps a private PlaylistViewModel, while the handler casts viewModel.value to RenamePlaylistViewModel. So the save click can't get the name or reach the right task. Alongside this I'm giving the fragment a public viewModel typed as RenamePlaylistViewModel, backed by a DatabaseActionTask. I'm also giving it its own RenamePlaylistBinding with a playlistName field, and its observer dismisses on SuccessState. Tag 28 can then read binding.playlistName and use fragment.viewModel.sourceHolder directly. SongListDialog's viewModel becomes public for the same reason, so tag 8 can reach its actions without casting through value.

Tags 8, 9 and 28 each set state.value to Loading by hand. Each then builds a QueuedTask with a bare kind number (7, 8, 23) and hands it to TaskExecutor. The argument order even differs between them, which a comment had to call out. I'm collapsing each of these into a single execute call on the source holder, the same call RenamePlaylistViewModel.update makes. I could keep the hand-rolled form and only fix the names. But that leaves three copies of the Loading-then-queue sequence and three magic numbers that have to stay in agreement with the task implementation. The comments in tags 8 and 28 still promise that Loading reaches observers before any result. I need to confirm that execute on both holder types actually posts Loading before queuing, or that promise becomes false.

Some behaviour should carry over unchanged. Every position-based branch still drops the click when the position is RecyclerView.NO_POSITION. Tag 8 still toasts and does nothing when the name is empty, and it still substitutes an empty ArrayList when the song list is null. Tag 28 still trims the name, toasts on empty, and reads playlistId with getInt, which yields 0 when the argument is missing. Tag 9 passes its songs through possibly null, as before, so I need to check that the execute on DatabaseViewModel2's holder accepts null. Tag 4 keeps its catch-all, which swallows any failed cast or lookup.

Beyond these two fragments, I still need to check the adapter and holder classes. They must really expose owner, callback, items and adapterPosition with these names. BlacklistViewModel's removeQueue must accept a list through loadAlbums. DatabaseViewModel must expose actions. Whatever constructs ClickHandler for tags 15 and 16 must pass the holder types now expected.

Tests should pin down the rename flow. An empty or whitespace-only name shows the toast and queues nothing. A valid name calls execute with a RenameRequest carrying the argument id and the trimmed name, and the dialog dismisses on SuccessState. For tags 15 and 16, a test should cover both cases: the callback receives the item at the holder's position, and a NO_POSITION holder triggers nothing. Tag 8 with a null list should queue a SongListParameter with an empty list. Tag 7 should hand the selected CoverCandidate to the adapter's listener.